Importing a text table into flow data gives wrong numbers. With a comma chosen as the decimal sign, values such as "1,5" are still read the dot way, fail, and become 0. Missing cells ignore the missing value set for the parameter. Category values differ when a cell has stray spaces. Imported values should follow the user's settings.

When the import table builds the final values, it reads each numeric cell with Float.parseFloat and turns a NumberFormatException into 0. The analysis, though, uses a formatter whose DecimalFormatSymbols follow the chosen decimal sign. So with ',' selected, every comma-decimal value parses wrong or falls to 0, and analysis and conversion disagree. I will parse through the same formatter and catch ParseException instead, and check that ParseException is imported. Missing cells are replaced by forMissingString earlier, so they currently come back as its text, "0" by default, instead of the parameter's missingValue. I will spot them by reference, as the earlier code does, so a real cell that happens to read "0" is not treated as missing, and use missingValue for them.

Category values now use currS[j].toString(). I will use trim() so " A" and "A" are one category. Resetting a parameter after a decimal-sign change should also put missingValue back to 0, and the comment near the reanalysis should say so. Tests should cover comma and dot input, a missing cell taking a non-zero missingValue, a cell that reads "0", and padded category strings.